The generated data binding class for the activity_jg_box_list layout, and its sibling binding classes, do not build against the standard AndroidX libraries. They import nullability annotations from an `app.annotation` package and call helpers with unclear names such as `m_2.i()`, `ViewDataBinding.E0` and `ViewDataBinding.U`. None of these match the library API we depend on. We want these bindings to compile and behave like normal AndroidX data binding classes, and their public `inflate` and `bind` overloads must keep their current signatures and semantics. Otherwise every screen built on them fails to build.

Each binding class works the same way today. The overloads without a component fetch one from `androidx.databinding.m_2.i()` and hand it to a deprecated overload. The `inflate` overloads then call `ViewDataBinding.E0` with the fixed layout id `R.layout.activity_jg_box_list`, and `bind` calls `ViewDataBinding.U` with the component, the view and the same layout id. The two-argument `inflate` passes a null parent and `attachToParent` false, so the caller has to add the returned root itself. The nullability annotations come from `app.annotation`, and in sibling classes from `e.b0_2` and `e.c0_2`. The meaning of these names is unclear, and they probably do not resolve against the androidx data binding and annotation artifacts. That is why the classes fail to compile.

The fix is to call the documented library entry points that these odd names clearly map to by role. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`. The nullability annotations come from `androidx.annotation`. The argument order in each call already fits those methods, so only the names change.

I could add a local shim package that exposes the old names and forwards to the library. I reject that because it keeps the unclear names alive, and every generated binding would depend on hand-written glue. Using the real API directly keeps the classes in line with what the data binding plugin expects. Nothing in the control flow moves: the layout ids, the null parent in the two-argument `inflate`, the `@Deprecated` markers and the casts all stay the same.

The comments that name `m_2.i()`, `E0` or `U` need to name the new calls too, or they will mislead the next reader. The same rename has to go through every other binding class, including FragmentShareFishBinding, DialogSetWeightBinding and BelnoToManageBinding. I will also search the project for any remaining references to `app.annotation`, `e.b0_2`, `e.c0_2` or `m_2`.

A test should pin down three things:
- `inflate(inflater)` returns a binding whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the parent.
- `bind(view)` on a view inflated from activity_jg_box_list returns a `JgBoxListBinding` that exposes the same views.

A compile check across all binding classes would catch any call site that still uses the old names.